League list files are written with the season and the league id in each other's places, so whatever reads the JSON back gets the wrong league and the wrong season. The team-season files are meant to carry league id and season in one order. League files should use that same order, recording the real league id and season, so stored data matches what was requested.

Today LeagueFileWriter takes season before leagueId in its constructor and passes rules.updateLast, season, leagueId, data to LeaguePayload. The team-season writer is being moved to pass leagueId and then season to LeaguePayload, which probably means the payload's second slot is the league id and its third the season. If so, the league writer puts the season where the league id belongs and the other way round. I could leave the constructor alone and only swap the two arguments in accept, but a constructor that reads season, leagueId beside a sibling writer that reads leagueId, season invites the same mix-up again. So I will make the constructor, the field order, the class comment and the payload call all read leagueId, season.

Both values are plain ints, so the compiler will not catch a caller still passing season first. Every place that builds a LeagueFileWriter needs a look, and each must be switched to league id first or it will quietly write swapped values. Files already on disk may hold the old swapped order and probably need rewriting or a refetch. A test should build the writer with distinct league and season values and check that each lands in the correct field of the JSON written to fileName.